The notification settings class names its options after things the app does not do: break alerts, late alerts, an alert interval, sound, vibration and snooze. In fact those six values hold the server's out-of-zone warning, out-of-zone forced checkout and its delay, and GPS-disabled warning, GPS-disabled forced checkout and its delay. Code that reads "vibration enabled" to decide whether to auto-checkout is easy to get wrong. Please give these settings names that say what they control, and keep the current behaviour and defaults (everything on, 30 minutes) exactly as they are.

Right now NotificationSettings is a singleton with checkInAlert and checkOutAlert plus six more fields: breakAlert, lateAlert, alertIntervalMinutes, soundEnabled, vibrationEnabled and snoozeMinutes. resetToDefaults sets all booleans true and both integers to 30. Each field has a fluent setter that returns this and a getter or is-accessor. The class itself gives no meaning to any of them, so the names alone suggest sound and vibration preferences and a snooze.

The meaning really comes from how the fields are filled and read. The employee parser maps outOfZoneWarning to setBreakAlert, outOfZoneForceStop to setLateAlert, outOfZoneForceStopDuration to setAlertIntervalMinutes, gpsDisableWarning to setSoundEnabled, gpsDisableForceStop to setVibrationEnabled and gpsDisableForceStopDuration to setSnoozeMinutes. CheckoutReceiver then checks isVibrationEnabled before scheduling a GPS_DISABLED checkout and takes the delay from getSnoozeMinutes. For OUT_OF_ZONE it uses isLateAlert and getAlertIntervalMinutes. The wiring is correct, but only by lining up three files in your head. One careless edit, such as a "mute vibration" toggle, would quietly turn off forced checkout.

I'll rename the fields and accessors in place to match the two causes, warning, checkout and checkout minutes. That gives outOfZoneWarning, outOfZoneCheckout and outOfZoneCheckoutMinutes, and gpsDisabledWarning, gpsDisabledCheckout and gpsDisabledCheckoutMinutes. I'm not adding a per-cause sub-object or an enum-keyed map. The receiver's switch already branches per cause and reads plain booleans and ints, so a nested structure would add indirection with no benefit. I'm also not keeping the old names as deprecated aliases. Leaving them callable would keep the misleading vocabulary alive, and the compiler can find every caller. I'm choosing "checkout" over the server's "force stop" because the receiver's job is checking the employee out. The JSON keys stay as they are, since they belong to the server contract.

Behaviour must not move. Each renamed field gets exactly the default its predecessor had: true for the four booleans and 30 for both durations. The parser keeps the same keys and fallback values, now paired with the new setters. The receiver keeps its early return when a cause is switched off. I'll also reword the resetToDefaults Javadoc, which today talks about alerts, sound, vibration and snooze. One thing to look at separately: in the receiver, the minutes value lands in a local named timeoutSeconds. I'm not changing the units here, but how that value is used later needs a look.

Other users of the old accessors probably exist beyond the parser and receiver. A settings screen, persistence or warning-notification code may read isSoundEnabled or isBreakAlert to decide whether to show the out-of-zone and GPS warnings. Those must move to the new names, and a project-wide compile will flag any I miss. If anything stores these values under keys derived from the old field names, it needs checking so existing stored state still loads.

A test should feed the parser a JSON options object with each of the six keys set to non-default values. It should then assert that each one comes back through the matching new accessor, which pins the key-to-setting mapping. A second case with the keys absent should show true and 30 everywhere, as resetToDefaults also gives. For the receiver, a test can turn off gpsDisabledCheckout and confirm that a GPS_DISABLED request schedules nothing while OUT_OF_ZONE still uses its own minutes.